While the cyclops mage is spellcasting, its arms are posed the wrong way round. Each arm's sideways offset and roll have the wrong sign, so the casting pose looks wrong instead of mirroring correctly. The arms should take the proper mirrored pose.

In the SPELLCASTING branch of CyclopsMageModel, the arms currently get these values. The right arm is placed with field_3657 at -5.0F and rolled with field_3674 at 2.3561945F, which is 135 degrees. The left arm gets +5.0F and -2.3561945F. Each arm takes the other's horizontal offset and roll, so the whole pose is flipped. The fix is to swap the signs of those two fields on both arms. The field_3655 reset, the cosine pitch swing on field_3654 and the zero field_3675 stay as they are.

The same pose logic exists in a second CyclopsMageModel that is built on the render-state class. It needs the identical swap so the two cannot drift apart. Its comment about opposite signs mirroring the arms still holds. The render-frame test that asserts rightarm values during SPELLCASTING has to expect 5.0F and -2.3561945F. It should keep checking that the "arms" part is hidden in that state.